In the simplified/traditional Hanzi search screen, clearing the search box while a search is still loading can leave a problem. The late response refills the list over the history panel, and the spinner can keep spinning. Clearing the box should reliably show the history, with no stale results and no spinner.

Today onTextChanged treats empty or whitespace-only input by calling mAdapter.clear() and updateHistoryFlowLayout(). It does nothing about a request that is already in flight and held in `disposable`. If the user types and then quickly erases, that request's subscriber still runs when the response arrives. It puts results back into the adapter after the history was shown, and the refresh layout's spinner is left running. The fix is to dispose the pending request on the empty branch, before clearing. I only call setRefreshing(false) when something was actually still running, so an idle screen isn't touched. Guarding on null and isDisposed covers the first keystroke and requests that already finished.

The sibling HanziQueryFragment gets the same treatment, so the two screens behave alike. A test should type a character, then clear the box, wait past the network delay, and idle the main looper. It should then assert that the list has no rows and that the history panel is visible.